The vehicle map opens without looking anywhere in particular. The camera never moves to the stop whose departures are listed, and it never moves to the city either, so the user has to pan and zoom to find the vehicles. When the map is opened for a stop, such as from a journey's or a stop's details, it should open centred on that stop. When it is opened from the dashboard, it should look where the dashboard's own map looks, at the city. Either way the user should see the relevant vehicles at once.

Right now VehicleOnMapFragment keeps its GoogleMap in `map`. In onMapReady it only connects the vehicle hub and draws markers as updates arrive. It never sets the camera. When the routes-passing response arrives, the stop name and the departures list get filled in, but the stop area's coordinates are ignored. The map therefore opens wherever the SDK defaults to, which is the problem.

Two things arrive independently and in either order: the map (onMapReady) and the stop's response. I plan to keep a nullable `stopPosition` field and one `centre()` helper. The helper moves the camera to `stopPosition`, falling back to MapUtils.DEFAULT_POSITION, at MapUtils.DEFAULT_ZOOM. It does nothing while `map` is still null. I call it from onMapReady and again once the stop's position becomes known. If the map is ready first, it opens on the default position and then jumps to the stop. If the response comes first, the position is stored and used when the map appears. I considered waiting until both have arrived before positioning, but that leaves the dashboard case with no trigger. The idempotent helper covers both orders with less state.

The dashboard case has to stay on the city even though the fragment still loads the chosen stop's departures. The fragment therefore needs to know where it was opened from. The dashboard extender probably passes a type in the arguments under VehicleOnMapArgs.KEY_TYPE, using SharedPrefsAppDataStorage.VehicleOnMapType. I compare against `VehicleOnMapType.DASHBOARD.name` and only record the stop position when the map was opened from somewhere else. I still need to check that the dashboard navigation really puts that string into the bundle, and that the journey-details and stop-details entries do not. Using MapUtils' default position and zoom is what makes "where the dashboard's map looks" hold, assuming the dashboard map uses the same constants; I should confirm that. The edge cases are a stop area with a missing latitude or longitude, or no stopArea at all. Both should leave the camera on the default rather than crash, so both coordinates are null-checked. A new response for another stop simply re-centres.

Several other pieces have to be in place alongside this. The extenders in uiextension now build the real entries that navigate to the map with those arguments, and the shared test helpers gain a way to reach a journey's details by taps. The class doc should also state the new camera behaviour.

For tests, the dashboard entry ("Vehicles on map") should open the map showing the hub's markers with the camera target equal to MapUtils.DEFAULT_POSITION. Opening from a journey's details or a stop's details should put the camera target on that stop's coordinates. The stub backend's stop area coordinates should be used, so the test exercises the response path and not only onMapReady.